When exporting the frequency depths table to CSV fails with a write error, nothing tells the user. The error only goes to the log, and a partly written file may be left behind. The user should see an error message so they know the export did not succeed.

Right now exportCsv in FreqDepthsDialog opens a FileWriter on the chosen path in a try-with-resources block. It writes the metadata lines, the header row and the table rows. If an IOException occurs, the catch only calls LOG.warning with the message. The user sees no sign of the failure and could trust a missing or truncated file. The method comment says the same: errors are only logged.

I'll keep the logging and also show a JOptionPane error dialog inside the catch. I'll use the existing dialog as its parent so it centres over the window. The message is the exception's text, and the title is the same export label from Messages.getText("FreqDepthsExport"). That key probably exists already, but I should check. I'm not deleting the partial file, so the comment should say errors are logged and shown while a partial file can still remain. A test should force an IOException, for example with an unwritable path, and check that the dialog appears along with the log entry.